When the AI dialogs tab is in the bottom navigation, attaching or detaching the extra view that sits on its icon can crash with a ClassCastException. That happens when the item's internal view tree is nested differently from what the code expects. The overlay should reliably find the icon container of the second navigation item and attach to it, or detach from it, regardless of how that item nests its children.

Right now both the add path and removeAiDialogView walk into the bottom navigation the same way. They take child 0 of bottomNavigationView as NavigationBarMenuView, then child 1 as NavigationBarItemView. From there they cast child 0 to a LinearLayout and its child 0 to a FrameLayout. Those last two casts encode Material's internal layout of a navigation item by position. If the item's first child isn't a LinearLayout, or the wrapper puts something else first, the chain throws. This is probably what happens under the new Robolectric tests that open the tab through the real SingleActivity. The item view is Material's own layout, and it has a stable id for the icon frame: navigation_bar_item_icon_container.

So I'll replace the two positional casts with findViewById<FrameLayout> on that id. This ties us to a published resource id instead of to child order. I'm keeping the menu-view and item-view casts, because the second item's position is what identifies the AI dialogs tab. The non-null assertion keeps the failure explicit if the id ever disappears. The LinearLayout import goes away. Both call sites have to change together, or add and remove would resolve different containers. A test should open the tab twice, or add, then remove, then add. It should check that the container holds at most one added view and that nothing throws when the activity is set up.